The room-entry task no longer fits the code around it. Window snapshot capture hands it a callback that takes a bitmap or null and a timeout holder for a non-null Runnable. Callers entering a room pass a callback that takes a yes/no result. The task still only accepts untyped callbacks and the older shapes of the finish-once, warning-log and view-ready calls, so the module does not build. The task should accept these typed callbacks. On snapshot timeout it should log the warning and finish with a null result.

Right now RoomEntryTask has two public-facing constructors, both taking a `(Any?) -> Unit` callback. Mode 0 runs the room-entry flow for a LiveContainerFragment. Mode 1 is the snapshot timeout. The timeout holder is typed `Ref.ObjectRef<Runnable?>`. The timeout branch calls a static-style `WindowSnapshotCapture.finishOnce(finished, capture, timeout, callback, null)` and logs through `LiveLog.logWarning`. WindowSnapshotCapture now builds this task from its own `capture` method with a `Ref.ObjectRef<Runnable>` and a `(Bitmap?) -> Unit`, and `finishOnce` is an instance method taking `finished, timeout, done, bitmap`. So the old signatures no longer line up.

I keep the single private constructor and its untyped `callback` field, because the `run` branches already dispatch on `mode` and cast `target`, `subject` and `detail`. Splitting the class into two is the alternative. It would be cleaner, but it changes more call sites than I need to. Instead, each public constructor takes the typed callback and wraps it in a lambda that casts back: `it as Boolean` for entry, `it as Bitmap?` for the snapshot. The entry branch calls `callback.invoke(false)`, which still fits the Boolean wrapper. The timeout branch passes null, which fits the nullable Bitmap cast. I annotate the unchecked cast of `detail` to `Ref.ObjectRef<Runnable>`. I switch to `capture.finishOnce(...)` and `LiveLog.logWarn`. The view-ready callback passed to `prepareSecondaryPresentation` becomes `OnViewCreated7`. The name is unclear, and I still need to check that its constructor takes `(fragment, entryId, callback)` in that order.

A test should pin down a few things. When the timeout fires before the capture finishes, `done` gets null exactly once. A later capture result after the timeout is ignored. The entry path still reports false when the presentation is not started.